OtherEventsAddition doesn't compile against the LatteListProvider interface. Its overrides of provideList and provideListWithFlowAutoBindings declare non-null returns while delegating to the interface defaults, which can return null. The class should match the interface's nullable contract so the module builds again.

OtherEventsAddition overrides provideList and provideListWithFlowAutoBindings only to pick the LatteListProvider default through super<LatteListProvider>. The interface's provideListWithFlowAutoBindings is declared to return Flow<LatteFlowListResult>? and is built from provideList(repeater)?.let, so provideList itself probably returns LatteListResult?. The overrides here still declare non-null LatteListResult and Flow<LatteFlowListResult>. Returning the nullable super result from a non-null signature doesn't compile. The interface default is also being adjusted to wrap list items with orEmpty(), since they are Flow<List<ListItemData>?>.

I could use !! or fall back to a default value, but that changes behavior. A provider that doesn't recognise a source is meant to yield null so the aggregate can skip it. So I'll just make both return types nullable and keep the delegation the same. provideListWithAutoBindings already returns a nullable flow and stays as it is. A compile check is the main test. A small test could also pin down that an unmatched source gives null from both methods rather than throwing.